The speech evaluation wrapper refers to the scoring engine's server-type constant and end-of-audio info type through unclear, hard-to-read names. Its listener interface does not match the type that screens such as the dubbing list already expect. Callers should receive the engine's readable end-info type, AudioEndInfo, so listeners line up and the code stays maintainable.

Right now SpeechEngine calls setServerType with com.a.c_2.CLOUD. Both its onEnd override and the EvaluationListener.onEnd method take a com.a.f. Those names are unclear, and they don't match what consumers use. DubbingListActivity imports its end-info type from com.audio, so an implementer can't line up with the listener signature. I'll import ServerType and AudioEndInfo from com.engine and use them for the server type, the onEnd override and the listener method. That way SpeechEngine and its listeners share one readable type. I could instead point the activity at com.a.f, but that spreads an opaque name instead of removing it.

Other things still need a look. The OnEndCallback interface SpeechEngine implements probably has to declare onEnd with AudioEndInfo too, or the override won't compile. Every other EvaluationListener implementer needs its import moved to com.engine, like DubbingListActivity. Behaviour should stay the same: the engine is still set to CLOUD, and onEnd still hands the same info object to each registered listener in turn. A test should check that fan-out and that the project builds with the new signatures.